Shaking from the web hub switches to the charge tab, but the shake screen does not reliably open afterwards. Shaking should both show the charge page and launch the shake activity, and the existing hub web test should confirm the activity actually starts.

In MainActivity, when `type == 5` the code checks `main_charge` and immediately calls `onShakeCallBack()` on `mFragmentCharge`. Since the activity implements `RadioGroup.OnCheckedChangeListener`, checking the radio button probably leads to a fragment transaction that is only committed, not run. So the charge fragment may not be attached, or may lack its view, when the callback fires, and the shake start gets lost. The fix is to call `executePendingTransactions()` on the support fragment manager first, inside the `type == 5` branch only, so other tab switches keep their current timing. I prefer this to posting the callback for later or delaying it inside the fragment, because it is synchronous and keeps the order obvious.

In HubWebTest, right after the existing `chargeShown(hub)` check following `page.shake()` and `idle()`, I want to assert that `HubTest.started()` equals `ShakeActivity`'s class name. That proves the activity launch, not just the tab switch. It needs the `ShakeActivity` import.